The barcode-pairing connection screen has several loose ends. When the device lookup by UID comes back empty, the camera-reopen path dereferences a null device and crashes. When the bind-key check returns status 3 ("binding") or 4 ("bind failure"), polling simply stops with no report, so the user waits on a spinner forever. The bind-result statistic can be sent with a start time of zero, which produces a duration spanning the whole epoch. A fire-and-forget cloud query has no error handler. Finally, a pending connect check can still run after the screen is torn down. All of these should behave sensibly.

Right now the reconnect block calls AntsCameraManagerProxy.openCamera(mDeviceInfo.toP2PDevice()) with no guard. The existing comment even admits that the block runs when getDeviceByUid returned null, so in that case it throws a NullPointerException. The following mAntsCamera != null check already knows how to reconnect whatever camera exists. So I only reopen when mDeviceInfo is non-null, and otherwise fall through to connect() on the existing instance. I prefer this to bailing out entirely, because a previously opened camera is still worth reconnecting.

In both bind-key result handlers, cases 3 and 4 are empty breaks. The comment says polling stops silently and the screen keeps waiting. That is the real user-facing bug. Status 3 means the device is still binding, so it should keep polling. I follow the time-budget pattern the handler presumably uses elsewhere: if System.currentTimeMillis() - startTimeMillis is below CHECK_BIND_KEY_TOTAL_TIME, I repost checkBindKeyRunnable after 3000 ms. Otherwise I call showFailure with FAILED_LOCAL_TIMEOUT. Status 4 is an explicit bind failure from the server, and I report it with FAILED_SERVER_OTHER, the same as the default branch. No more specific event is needed for now. Both handlers get the same treatment so the two paths stay consistent. I should confirm that startTimeMillis is set before the first check runs in each path; I believe it is, but that needs a look.

In uploadBindResult the guard is activityResumeTime >= 0. Its own comment concedes that a call before the first onResume sees 0 and reports an epoch-long duration. Changing the check to > 0 makes such a call report nothing. That matches the stated intent that reporting happens only once onResume has set a time. The upper-bound check against currentTimeMillis stays as it is.

The zipWith of queryCloudDeviceInfo and queryServiceInfo is subscribed with no arguments. In RxJava an error with no onError handler goes to the global error handler and can crash the app. The result is deliberately ignored, so I subscribe with an empty onNext and Throwable::printStackTrace for errors. Swallowing the error this way is acceptable for a background cache warm-up.

In the teardown path only checkBindKeyRunnable is removed from mHandler. checkConnectRunnable can still fire afterward and touch a finished activity, so I remove it there too. I should check whether other delayed runnables are posted on mHandler. Those would belong to a separate change.

For tests, I want four things pinned down. A bind-key response with status 3 inside the budget should schedule another check, and one past the budget should show FAILED_LOCAL_TIMEOUT. Status 4 should show FAILED_SERVER_OTHER in both handlers. uploadBindResult called with activityResumeTime at 0 should emit no event. And the reconnect path with getDeviceByUid returning null should not throw, while still calling connect() if a camera already exists. A lifecycle test can verify that no connect-check callback runs after the activity is destroyed.